The enum adapters in the adapters package import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under short, meaningless aliases such as B_2, b_2, f_2 and g_2. Signatures like fromJson(reader: f_2, ...) cannot be understood without scrolling back to the imports. I want them to use the real type names so they are easy to read and review, with no change in behaviour.

RoleAdapter implements Apollo's adapter interface for ItemKind. Its fromJson reads a string with nextString()!!, so a null value throws NullPointerException. Its toJson writes value.rawValue. The interface and the reader and writer types are imported under opaque aliases, which hides what the signatures mean. The same aliasing runs through KindAdapter, GenderAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter, CategoryAdapter and StatusAdapter. I plan to drop the aliases and refer to CustomScalarAdapters, Adapter, JsonReader and JsonWriter by their own names in every adapter, probably including the other adapters in the package as well.

One option is to give the aliases longer names. That adds nothing over the library names and invites a name clash later, so I prefer plain imports. I will leave the mismatched names alone, such as RoleAdapter decoding ItemKind and ThemeAdapter decoding ResultEnum, along with their comments. Renaming them would touch every caller and is separate work. The change is compile-level only. Existing round-trip tests should still pass: a known string decodes to its entry, an unknown string gives UNKNOWN__, and toJson writes rawValue back.